In the SharePoint item editor, the names behind the Save/Create and Delete buttons are misleading. The delete button's handler is called a reload listener and invokes a method named createItem, which actually runs the delete flow. The submit button's handler is called a refresh listener. Anyone reading or changing this code can easily wire the wrong action. The names should say what each button does.

At present the submit button, whose label is Create or Save depending on isNewItem, gets a RefreshClickListener. The delete button, added only on that branch, gets a ReloadClickListener. That listener's onClick calls controller.createItem(), yet createItem builds a DeleteResultHandler, so it is really the delete path. Nothing behaves wrongly today. The danger is that the names invert the meaning: someone wanting to create an item would reach for createItem and delete one instead. I'll rename the classes to SubmitClickListener and DeleteClickListener and rename createItem to deleteItem. The behaviour of every call path stays the same.

Since these are package-private classes in com.wellario.modules.sharepoint, the renames only have to be carried through the listener files and this view. I still need to search the project for any other caller of createItem, because anything left would break the build or leave a stale name. I'm not changing what the submit listener calls. A quick check should confirm the submit button still triggers the save or create path and the delete button still reaches the DeleteResultHandler flow.